The validator checks still call DeviceTypeValues.immediateFailedFuture to produce failed results, and that helper name is being retired. FailureMapper's ringing-start checks should use the current failed-future helper and keep the same failure behaviour and messages. The codebase should then have a single consistent way to report validation failures.

Right now FailureMapper handles kind 14 and kind 12 by looking at the integer status. Kind 14 expects a non-zero status, so a zero status makes it return a failed future with ValidationException "Ringing should fail starting". Kind 12 expects zero, so any non-zero status makes it fail with "Failed to start ringing". Every other path returns CompletedFuture.NULL. I'm not changing any of that logic. The only thing that moves is the factory: immediateFailedFuture becomes DeviceTypeValues.failedFuture. The same rename is going through ErrorMessageMapper, RingTimingCheck, FoundByEidCheck, ExpectationCheck and IdentifierValidator, so this file has to follow or it breaks once the old name is gone.

I'm assuming failedFuture fails immediately with the exception it is given, the way the old helper did. I still need to confirm that in DeviceTypeValues. A test should check that kind 14 with status 0 fails with the exact message, and that kind 12 with a non-zero status fails. It should also check that the opposite status in each case gives CompletedFuture.NULL.